The app's settings helper lives in com.paytm.pgsdk under the unclear name e_2. Every adapter and fragment that reads the buy-button label or a feature toggle has to call that name. That makes these call sites hard to read and search. It should have a descriptive name, AppSettings, and callers should use it everywhere.

In StoreProductAdapter, share visibility for a StudyMaterialActivity host comes from e_2.q(). The buy button's text comes from e_2.r(). The same class is used the same way in CourseAdapter, CourseListAdapter, CourseListAdapter2, CourseListAdapter4, CourseDemoFragment and VideoCourseDetailFragment. Those call sites read r() for the buy label and boolean toggles such as J2, J0, O0, o2, V and F. Some use the fully qualified name and some import e_2. I'm renaming the class to AppSettings but keeping the method names. Renaming the methods too would widen the change across every caller, so it can come later. Behaviour must stay identical.

Every reference has to move in the same change, including imports and the Kotlin fragment, or the build breaks. I'll search the whole project for leftover e_2 references, including any reflection or proguard rules. A test is hardly needed. A compile plus a check that the buy label and share visibility still render as before should be enough.